The genre repositories implement getGenresByCategory, but GenreService only declares getGenres, so they don't satisfy the interface as written. Callers should keep calling getGenres, and the repositories should fit the interface without being renamed.

Today GenreService declares a single abstract getGenres taking a nullable type, a nullable appName, a primitive inclContent and a Continuation. The repositories expose getGenresByCategory(accessToken, categoryCriteria, refreshCache, continuation) instead, so the names don't line up. I could rename every caller to the repository name, or rename the repository methods. I'd rather declare getGenresByCategory as the abstract method and turn getGenres into a default that forwards to it. That keeps callers untouched and leaves the repositories as they are. The sibling services (slider, dynamic list, search item and others) follow the same pattern.

The forwarding is positional. Type goes to accessToken, appName to categoryCriteria, and inclContent to refreshCache, which probably deserves a closer look since the names suggest different meanings. Nullability carries over: the two strings stay nullable, and the boolean is primitive on both sides. A test should check that getGenres hands its exact arguments and continuation to getGenresByCategory and returns that method's result unchanged.